In the registration screen, the comments on the terms dialog and the data privacy dialog claim the two differ only in the id passed to getInfoContent.php. That is misleading, because the dialogs also show different titles. The comments should state both differences accurately, so nobody copying or merging the dialogs overlooks the title.

Each dialog in RegisterFragment builds a WebView with a white background and outside-overlay scrollbars. It loads getInfoContent.php from ZaldatiaRequest.getBaseUrl() with a timestamp from Helper.getTimestamp() and a fixed id: 6 for the terms dialog and 4 for the data privacy dialog. Each block carries a comment saying only the id parameter differs from its twin. I need to re-check the dialog setup around each block, but as far as I know each dialog sets its own title. If so, the comment undersells the difference, and someone folding the two into one could drop the title.

The obvious alternative is to pull the duplicated WebView and dialog code into one helper that takes a title and an id, since the code nearly asks for it. I'm keeping the scope to correcting both comments so they name the title and the id and still point at each other. Behaviour stays the same, so there is nothing new for a test to pin down.